The chat and message form still goes through the old screen manager and the old client settings holder, while the rest of the client does screen changes, layer navigation, saved credentials and quick phrases through `SceneManager` and `ClientConfig`. Keeping two parallel paths for the same state risks the form showing screens or reading saved login data and quick phrases that the rest of the game no longer keeps up to date. The form should use the same scene and configuration handling as everything else. What the user sees (login prefill, quick-phrase buttons, recharge, emotion picker, returning to the game canvas) should not change.

Right now the form calls `ScreenManager.getInstance()` for everything screen-related. That covers `showScreen(this)` in `show()` and in the mode setup, `showScreen(GameCanvas.getInstance())` in `returnToMain()` and `closeForm()`, and `navigate((byte)3)` or `navigate((byte)11)` before handing off to the item panel, equipment command or `EmotionPanel.showGrid()`. The recharge-for-others path also calls `setLayer(4)` when `GameCanvas.getInstance().statusLayer` is null. Saved account, saved password and `quickPhrases` come from static fields on `ClientSettings`. Other classes already go through `SceneManager` and `ClientConfig`, so this form is one of the places still tied to the older pair.

The mapping I'm using comes from how `SceneManager` names its operations. `showScreen` stays `showScreen`. Stepping into a numbered layer, which was `navigate`, becomes `showLayer` with the same byte argument. The old `setLayer(4)` in the recharge branch becomes `removeLayer(4)`, to match the layer-7 call elsewhere that now uses `removeLayer`. That one needs care. The comment above it says the canvas is "switched to layer 4", and `removeLayer` does not obviously mean the same thing, so I still have to check what the old `setLayer` did to the layer stack before I trust the swap. If they differ, the recharge command could run with no screen under it. I'll update the comment to match whatever turns out to be right.

For `ClientConfig`, I'm assuming `savedAccount`, `savedPassword` and `quickPhrases` exist as static fields with the same meaning and types, and I need to confirm that. The login prefill uses an empty account and password only when both saved values are null. Otherwise it copies both, so a non-null account with a null password still passes null into the `TextField`. I'm leaving that behaviour exactly as it is. The two "pending login" exits, leaving the form and finishing a phone registration, resend `sendAuth` with the saved credentials only when `savedAccount` is non-null and then clear `pendingLogin`. Only the source of the values changes.

The quick-phrase logic depends on the array layout: even index is the label, odd index is the inserted text. Commands are built only for the first five pairs, at priorities 3 to 7. The insert handlers read indices 1, 3, 5, 7 and 9 and cut the spliced result to 24 characters before `setString`. If `ClientConfig.quickPhrases` is null, no commands are added. If it has an odd length, the loop's `length / 2` bound simply drops the trailing label. Both cases stay the same as long as the new field holds data in the same layout, which I need to check where `ClientConfig` fills it.

I'm doing a straight substitution rather than adding a thin adapter that keeps `ScreenManager` and `ClientSettings` alive and forwarding. Adapters would keep two names for the same state and hide the semantic question around `setLayer` versus `removeLayer` instead of facing it. Other files are moving in the same direction at the same time: the trade screen switching its scene calls, the packet handler moving to `showLayer` and the renamed `ClientConfig` methods. So once nothing refers to the old classes, they can probably be removed, and I'll search the project to confirm.

Tests should pin a few things down. When `statusLayer` is null, the recharge-for-others command should perform the layer removal and then `showLayer(3)` before `sendCommand((byte)-24, ...)`. The card recharge should call `showLayer(3)` only in that same null case. The emotion command should show the canvas, then layer 11, then the grid. Leaving with a pending login and a saved account should authenticate with the `ClientConfig` credentials and clear the flag. A quick phrase long enough to overflow should insert text cut to 24 characters. A null phrase array should produce no insert commands.